The user-management screen has a card flag whose name says it decides whether a user can be "changed". In fact, editing stays open for everyone and the flag only gates the delete menu item. The mismatch misleads anyone reading or extending the card. The delete confirmation also copies the user into a pointless extra local before deleting. The name should say what the flag really controls, and behaviour should not change.

In `PenggunaCard`, the `bisaDiubah` parameter is computed in `KelolaPenggunaScreen` as `user.role != UserRole.ADMIN || daftar.count { it.role == UserRole.ADMIN } > 1`. It is used only as `enabled` on the "Hapus" `DropdownMenuItem`. The edit item has no such guard, and the inline comment already says editing stays available for everyone. So the real meaning is "can be deleted", which is why I rename it to `bisaDihapus` at the call site, in the parameter, in the use and in the comment. I prefer this to making edit also follow the flag, because the comment states that editing for the last admin is intended. This is a pure rename and the logic is untouched: a lone admin still cannot be deleted from the menu.

In the confirm dialog's "Hapus" button, `onClick` copies `user` into `target` before setting `hapusUser = null`. `user` is presumably the lambda parameter bound from `hapusUser`, so it is a stable value that setting the state to null does not affect. I can probably use `user.id` directly in `AppState.hapusPengguna` and drop the alias, but I should confirm how `user` is bound there. The button's own `enabled` guard using `adminLain` stays as it is. A test should check that the delete item is disabled for the only admin and enabled otherwise, that edit is always enabled, and that confirming deletes the right id.